Audio playback and recording in the audio form view misbehave in several ways. If the file cannot be prepared, the code still tries to start the player. If the user stops playback while the file is still loading on the background thread, audio can start anyway and then cannot be stopped. A failed stop can leave the player unreleased. When recording fails to start, the label keeps its in-progress text. After the 60-second limit, the long-press flag is flipped instead of set. Playback should start only when it is still wanted, always release the player, and leave the UI in a consistent state.

Today the playback Observable's subscribe runs on an IO thread. It assigns a new MediaPlayer straight into mPlayer, calls setDataSource and prepare, and on IOException only posts PLAY_FAIL. It then falls through to mPlayer.start() on a player that never prepared. stopPlay runs on the main thread and releases and nulls mPlayer with no coordination. So stopPlay can run while prepare is still blocking. It either releases the player under the IO thread, or it sees null and does nothing, and then the IO thread starts playback that nothing will stop. Inside stopPlay, if mPlayer.stop() throws, the catch swallows it and release and the null assignment are skipped, so the player leaks.

In the background work I want a local player that only becomes mPlayer once it is actually started. On IOException I release it and rethrow, so the failure goes through the stream's error path rather than a hand-posted PLAY_FAIL followed by an illegal start(). The subscriber's onError probably already turns that into the failure status, but I still need to check that it does. Publishing and starting happen inside a block synchronized on the view instance. The same monitor also guards stopPlay. The emitter is checked for disposal first, and if it is disposed the player is released and subscribe returns without emitting PLAYING. stopPlay disposes mDisposable under that same lock. Whichever thread takes the lock first, one of two things then holds: the player is stopped and released by stopPlay, or it is released before it ever starts. I chose this over making mPlayer volatile or null-checking it in more places, because those cannot close the window between prepare finishing and start being called.

In stopPlay, stop() now sits in a try with release() and the null assignment in finally, so an IllegalStateException from stop() still frees the player. The outer catch stays. The completion listener is attached to the local player, which is the same object mPlayer refers to once it is published.

Two UI fixes sit alongside this. When the recorder throws IOException on start, isLongClick is cleared, but the label is left showing the recording prompt. I reset mContentTv to mStartRecordContent. In the TIME_OUT handler, `isLongClick = !isLongClick` relies on the flag already being false. Setting it to true outright means the later ACTION_UP in onTouch still consumes the gesture and no click follows.

Tests should cover these cases. Calling stopPlay before prepare returns must lead to no playback, a released player, and no PLAYING emission. An unreadable file must produce the failure path without start() being called. A stop() that throws must still leave mPlayer null. A failed recorder start must restore the start text. After the timeout, releasing the press must not trigger playback.